CentralSqlDbUpgradeTest reads and restores the build in a hard-coded "vcopsdb" database with fixed credentials. The upgrade itself works on whatever central database persistence.properties in ALIVE_BASE names. When the two differ, the test checks and resets the wrong database. It should follow the configured one.

Today UpgradeProgram.connect(database) joins SERVER_URL with a database name and always logs in as vcops/vcops. The central upgrade test uses it with "vcopsdb". But CentralSqlDbUpgrade runs against the database the persistence Spring files point at, and that comes from user/conf/persistence/persistence.properties under aliveBase(). If repl.jdbc.url names another host or database, or sql.jdbc.user and sql.jdbc.password differ, then getBuild, setBuild and the comment check all act on the wrong place. I'll add a helper that loads that properties file and connects with repl.jdbc.url, sql.jdbc.user and sql.jdbc.password, so the test and the upgrade agree. I'm leaving connect(database) alone because other tests probably still use it for scratch databases.

A missing file or key should fail loudly. So the helper throws Exception, and the test's getBuild and setBuild widen from SQLException to match. Separately, the column-comment check uses col_description(..., 3), which silently depends on the build column's position. I'll switch it to look the column up by name in pg_attribute. The test should confirm the build is put back and the comment "Last upgrade script applied" lands on version.build.